In the deliver participant, the code that sorts each change in a change set into an addition, modification or deletion tests `change.kind()` against bare numbers: 1, 2 and 0x10 compared to 16. Readers cannot tell which kind each number means. The checks should say plainly which change kind they test, with no change in behaviour.

Inside the loop over parse implementors and `changeSet.changes()`, each change is sorted by masking `change.kind()`. The addition branch tests bit 1, the modification branch tests bit 2, and the deletion branch masks with 0x10 but compares to decimal 16. That is the same value written two ways, which makes the check look wrong at first sight. Besides calls such as `deleteResource` in the branch bodies, the only hint of meaning is the comments above each branch. I want to use the named constants on `IChange` (ADD, MODIFY, DELETE) in both the mask and the comparison, so each test reads as what it checks.

This only holds if those constants equal 1, 2 and 0x10. I need to confirm that in the `IChange` interface before relying on it. If any value differs, the sorting would quietly change. The else-if order stays as it is: a kind with both the ADD and MODIFY bits still goes to the addition branch, and so on. A test should feed changes of each kind, plus a combined kind, and check which of the addition, modification or deletion paths runs. The result should match what happens today.